When a shared item download fails partway through, for example when the connection drops while the file is being written, the output file is never closed and a truncated file is left on disk. That broken file can later be treated as a valid download. A failed download should release the file handle and leave no partial file behind, while still reporting the error as it does today.

Right now the download opens a FileOutputStream on localFile through SentryFileOutputStream.Factory.create, then copies from the connection's input stream in 1024-byte chunks. It closes the stream only after the loop ends normally. If read or write throws an IOException, control jumps straight to the outer handlers. The stream stays open and localFile keeps whatever bytes arrived. Nothing after that knows the file is incomplete.

I'll get the input stream first, so a failure there doesn't leave an open file behind. Then I'll wrap the copy loop in a try. On IOException I close the output quietly, ignoring any close error so it can't mask the original one, delete localFile, and rethrow. Rethrowing means the outer error handling that already exists still fills the bundle as before. I'm choosing this over try-with-resources or a finally block because I only want to delete on failure, not on success. Other exception types, such as runtime errors, still skip the cleanup, which I accept for now. A test should cut off the input stream mid-read and check that the file no longer exists and the same exception still reaches the caller.